In the deer vehicle detail bottom sheet, tapping the action that opens the vehicle's deep link crashes the app when no installed app can handle that link. Instead, the tap should quietly do nothing and leave the bottom sheet open, so the user can carry on.

In DeerDetailBottomSheetFragment, the click handler builds an Intent with ACTION_VIEW from Uri.parse(it.deepLink) and passes it straight to startActivity. Before that it records an event with select_type set to "user_select". If nothing on the device resolves that URI, for example because the partner app is not installed or the link uses a scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leaves the sheet untouched. I prefer this over checking resolveActivity first, because on newer Android versions that check can come back empty unless package visibility is declared. Catching the exception is the reliable signal. The tracking call still runs before the launch, so the event is logged even when nothing opens; I'm keeping that as it is. For testing, a test should fire the click with a deep link no activity can handle and assert that the fragment is still shown and nothing is thrown.